The notification tests mark the intro as finished by writing "introDone" straight into shared preferences. That bypasses what a user does on first run and ties the tests to a storage key. The tests should reach that state the way a user does, by finishing the intro screen. They should also confirm that this leads to the home screen, so a broken intro flow fails the tests.

Right now, dailyVerseAlarmPostsTheVerseAndItsTapOpensIt and reminderAlarmPostsTheLastChapterAndItsTapOpensTheReader each commit introDone=true through the preferences editor `b` before calling ActionHelper.INSTANCE.init. If the app renamed that key or changed how it records the intro, these tests would keep passing against a setup no user can reach. The other suites are moving away from poking prefs in the same way. StartTest now uses ActionHelper.INSTANCE.finishScreen(app, "IntroActivity"), and ChaptersTest drives the reader and the menu instead of setting values directly.

I'll put a small private helper in this test class that calls finishScreen for "IntroActivity". It then asserts that the next started activity is AfagarAltur, which also checks that finishing the intro routes to home. Both tests call this helper before init. Keeping it in one helper avoids repeating the assertion, and it fails loudly if the intro stops handing off to home. The rest of each test, including alarm lookup and broadcasting, stays the same.